The view lookups in ChooseFaceLayout, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast to the concrete view type. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. The lookups should read cleanly without the casts. Behaviour, including which view each field ends up referencing, must stay exactly the same.

In ChooseFaceLayout the constructor path inflates the layout and assigns pager and categoryList with casts to ViewPager and RecyclerView. The face item ViewHolder casts the children of the entry view with id 1: icon, downloadIcon, progress and selectedMask. charmIcon and charmText are cast too, while charmMask is already assigned without one. CateViewHolder casts its SimpleDraweeView icon. All of these are calls on a View receiver, and View.findViewById is generic, so the target field's type drives inference and the casts do nothing.

Dropping the casts is the whole change. It is safe only where the result is assigned directly to a typed field or local. The receiver type matters too: here every call is on a View (v, entry, itemView), so inference applies. I also want to check that no call result feeds into an overload or a chained method where inference would land on View. None of these do.

A wrong-type view would still fail the same way, with a ClassCastException at the assignment, because the compiler inserts a checked cast. The same cleanup is going on in other activities and dialogs. A few casts there, like loadingView and qrcode_view in VipGiftBagJLDialog, are left as they are. A test should only confirm that the project compiles and that each field still binds to the same view.